The MPIN / biometric login screen (the `biomatric` activity) uses unclear local variable names. The stored MPIN is read into a variable called `mpinss`, and each navigation intent is called `intt`. Anyone reading the MPIN comparison or the three places that start a new screen has to guess what these names mean. I would like these locals renamed to plain, descriptive names so the login logic reads clearly. The screen's behaviour must not change in any way. This is part of a wider naming cleanup across several activities.

At the moment `onCreate` reads the saved MPIN with `ShareprefManager.getExamData("mpin", this)` and stores it in `mpinss`. The login button handler checks the entered text. If it is empty, it shows "Please enter MPIN". Otherwise it compares `mpin.equals(mpinss)`, and on a match it builds an `Intent` named `intt` to `ZENVETECMain_Screen` with NEW_TASK and CLEAR_TASK flags. The forgot-MPIN click listener and `onAuthenticationSucceeded` in the biometric callback build the same kind of `intt`. The forgot-MPIN one goes to `activity_mpin`. Nothing here is broken. The names just say nothing about what they hold, and `mpinss` sits next to the entered `mpin`, which makes the comparison easy to misread.

I will rename `mpinss` to `savedMpin`, so the check reads as entered versus saved. I will rename every `intt` to `intent`, the usual Android name. Each intent is local to its own lambda or callback, so giving all three the same name causes no shadowing. I could also pull the repeated "start a screen with a cleared task" code into a helper, since it appears three times. I am deliberately not doing that here. This pass is meant to be a pure rename that is easy to review. I also leave the class name `biomatric` and the view IDs alone, because those connect to layouts and to other code.

The edge cases stay exactly as they are. `mpin.equals(savedMpin)` is still called on the entered string, so a null saved value behaves as it did before. The flags, the target classes and the order of calls do not change. Inside the anonymous `AuthenticationCallback`, `intent` is a new local and does not clash with any field that I need to check. The same cleanup is going on in `chartsss` (`Datalist` becomes `games`) and in `NameActivity` (`continuee` becomes `continueButton`, `vieww` becomes `view`), so the whole set should stay consistent.

For testing, the behaviour should be pinned down unchanged. A matching MPIN, or a successful biometric prompt, opens `ZENVETECMain_Screen` with a cleared task. A non-matching MPIN takes the else path. Forgot MPIN opens `activity_mpin`. A compile check confirms that no old names are left.